The streak calendar page does not show the app's achievement pop-up over it, unlike the other screens that are getting it. The page reads its load state and month data under different names than the view model exposes. The calendar view model should expose all three so the page can render and overlay correctly.

Today StreakCalendarViewModel holds its page state in loadState and calendarState and offers nothing for an overlay. The compiled calendar screen reads the view model's viewState and selection and casts each to a snapshot state. It also draws a message host fed by the view model's messageState, so the current names leave it without what it needs. Renaming the fields would break CalendarPage, which still reads loadState and calendarState and now passes them into CalendarContent. So I add getters that alias the same two mutable states rather than creating new ones.

For the pop-up I follow what the streak goal view model does: a messageState typed as OverlayHost that resolves HelperViewModel through DependencyResolver. It is a getter, so it resolves on each access rather than being cached. A test should check that viewState and selection return the very same objects as loadState and calendarState. It should also check that messageState returns an OverlayHost.